Composable content that Java callers hand to `composableLambda` crashes when it is a compiled composable lambda, because the cast to a two-argument function type is rejected at runtime. Such content must render in the current composition. Plain Java `Function2` lambdas must keep working as they do now.

Today `composableLambda` takes a `Function2<*, *, *>` and always casts it to `(Composer, Int) -> Any?` before invoking it with `currentComposer` and 0. That works for an ordinary Java `Function2`. A compiled `ComposableLambda` is different: it implements every FunctionN interface at once, and Kotlin's arity check on a cast to a function type refuses it. So content built from a Kotlin `@Composable` lambda fails at the cast instead of rendering. The same failure seems to affect a button helper's `RowScope` content, which is handled alongside this.

I can't avoid the cast by retyping the parameter, because Java callers pass plain `Function2`s. Instead I check whether the value `is ComposableLambda` and, if so, call its own `invoke(currentComposer, 0)`. Every other value keeps the existing cast path. A test should render one compiled composable lambda and one hand-written Java `Function2` through this helper. It should confirm that both emit their content and that neither throws at the cast.